The continuation that resumes the pending publishComment call on MomentRepository does not line up with the standard Kotlin coroutine types or with how publishComment is invoked elsewhere. Resuming it should re-enter publishComment cleanly and pass back the suspension marker or a successful result.

Today invokeSuspend stores the incoming result and sets the high bit of label. It then calls this.owner.publishComment(0L, this, null), with the continuation in the middle argument slot and itself as that continuation. The result is returned unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wrapped with new Result(obj). Neither ContinuationImpl nor CoroutineSingletons is imported, so those names probably do not resolve to the kotlin.coroutines types. The argument order also differs from the sibling DelayedContinuation, which is being moved onto the same pattern.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The call will go through MomentRepositoryCalls.publishComment(owner, 0L, null, getCompletion()), and success values will be wrapped with ResultJoins.success. This keeps it consistent with how unlikeMoment is now re-entered. Those helpers still need a look to confirm their signatures. A test should check two things: the suspended marker passes through untouched, and any other value comes back as a success result.